Tidy up the main screen code. One services import sits out of alphabetical order in the import block. Elsewhere, the scroll listener passes a bare "playselected" string as its RecyclerView change payload, which can silently drift from the value the adapter checks. Fix both without changing behaviour.

In this file the import of LOAD_DOWNLOADED from the services package sits between ACTION_LOAD and FileBatchDownload. The rest of that block is sorted by name, so it should come after FileStitch. Only the order changes. Nothing is added or dropped, so behaviour stays the same, and the file needs no other edits. This is part of a wider tidy-up. A stray blank line comes out of the list-filling helper's header.

The listener's notifyItemChanged call with the literal "playselected" changes to use PAYLOAD_SELECTED from the adapter package. The payload only works if the adapter's onBindViewHolder compares against exactly the same value. The adapter probably already uses that constant for its selected-item branch, but I still need to check that the comparison matches and that no other caller still passes the raw string. Import order needs no test. A check that a scroll-settle refresh still updates the selected item would cover the payload change.